The optimized banner view is hard to maintain because much of it calls things by opaque one- or two-letter names. This covers the reactive subscription container, its add and subscribe calls, the lifecycle hooks it overrides from the banner base class, and the refresh methods it calls on the ad view controller. From reading the class, nobody can tell which hook handles a failure, a load or a creative download, or what a controller call does. I want the class to use clear, meaningful names throughout, to match the rest of the ads and presenter code, with no change in behaviour.

Today the view holds its subscriptions in a field of type a_2 from g.c.y. It adds each subscription with b(...) and subscribes to the optimizer's getInitialized() stream with c(...). It overrides four base-class hooks named a(MoPubErrorCode), b(MoPubErrorCode), c() and f(). It also drives the controller through f(), a(), k(), m() and n(). The comments are the only clue to what these do. One says that "a failure while paused returns false without logging or calling super.b". Another says the quick banner is removed "before the main banner takes its place".

The real problem is collisions of meaning. The view's own f() is the creative-downloaded hook, but getAdViewController().f() in forceRefresh is something unrelated: scheduling the refresh timer if it is enabled. The controller's a() cancels the refresh timer, while the view's a(MoPubErrorCode) is the ad-failed hook. QuickBannerView has both a(MoPubErrorCode) and a(String) as separate overrides. With names like these it is easy to override or call the wrong thing without noticing. The container is really RxJava's CompositeDisposable, with add and subscribe. The hooks are adFailed, loadFailUrl, adLoaded and creativeDownloaded. The controller calls are scheduleRefreshTimerIfEnabled, cancelRefreshTimer, applyQBRefreshTime, resumeRefresh and setNotLoading.

I'm doing a straight rename instead of adding comments or small wrapper methods around the opaque calls. Wrappers would leave the ambiguity underneath and add a layer that every subclass would need to learn. Comments drift out of date. With renamed members, the @Override annotations give a compile-time check that each hook is still bound to the right superclass method. That check matters most for the overloaded a(...) pair. Every call site keeps its order and its conditions. The pause branch still marks the controller not loading before it cancels the timer. Resume still calls resumeRefresh only when getAdResponse() is non-null. The quick-banner handoff still sets the QB refresh time and then cancels, applies and resumes. creativeDownloaded still dispatches to this class's adLoaded, so the quick banner is still destroyed before the super call.

This cannot be done in one file alone. The base classes and the controller have to expose the new names, or nothing compiles. QuickBannerView overrides the same hooks and uses the controller field. The other holders of the container need the same type and method renames: OptimizedInterstitial, InterstitialControllerImpl (where stop() uses clear()), BasePresenter and AdsManagerImpl. The interstitial's state getter becomes getCurrentInterstitialState(). I still need to check whether this view clears or disposes its container in a destroy path under the old one-letter name, and update that path if so.

For edge cases, loadFailUrl must keep its exact logic. When filterPauseStates is true, it returns autorefreshActive && handleLoadFailure(errorCode). handleLoadFailure still delegates to super.loadFailUrl after logging. Both getInitialized subscriptions must stay inside the container, so a view destroyed before the optimizer initialises never starts loading. The quick banner's refresh time may be null because its type is Integer, and I pass it through untouched.

A test should confirm that behaviour is unchanged. The first case is a load failure while paused with filtering on: it returns false and does not reach the superclass. The second is adLoaded: it destroys the quick banner before the base behaviour. Pausing should cancel the refresh timer and mark the controller not loading. Resuming with an ad response should resume refresh. Disposing the container before initialisation should prevent startLoading. Compiling the whole module is itself a key check that every override still matches.